Order building in OrderBizService hides failures. If loading the cart items, calculating the logistics fee, or fetching cash voucher info throws, the exception is caught and dropped with no log. The order then carries on with missing or stale data, or fails later with an unrelated error. Failures should be logged. Order building should stop when the data is actually needed: no cart data at all, a failed logistics calculation, or vouchers the customer chose that cannot be loaded. Separately, a product-level voucher sets the order's favorable amount from the cargo's figure instead of adding to the order's running total, so earlier discounts are lost.

Right now there are three empty catch blocks on the order-building path. The first is around the CartsBizService call that fetches the promotion choice. The second is around the logistics call that returns "ORDERS". The third is inside getCashInfoForOrders. Each swallows the exception silently. For cart loading, mapCargoReturn is read right after the catch to get the cargo list. If it is still null, we probably crash later with a bare NPE that hides the real cause. For logistics, orders just stays whatever it was before, with no freight applied. That gives a wrong order total with no trace of why.

I'll log every one of these with LOG.error so the cause can be seen. I'll only rethrow where going on is clearly wrong. For the cart, the failing call comes after mapCargoReturn is filled, so a failed promotion lookup alone can be tolerated. I rethrow only when mapCargoReturn is null. Logistics always rethrows, because an order without a freight calculation shouldn't be placed. Cash voucher lookup is optional when the customer chose no voucher. So getCashInfoForOrders needs cashVoucheIDS passed in, and it rethrows only when that string is non-empty. Its one caller has that value in scope already, so the signature change stays local. I wrap the exceptions in RuntimeException rather than changing declared throws, which would spread to the callers.

The favorable-amount bug is in the product-level voucher loop. It calls order.setFavorableAmount(cargo.getFavorableAmount() + value). That overwrites the order total with one cargo's discount. It should build on order.getFavorableAmount(). Tests should check the following. A logistics exception reaches the caller. A voucher-service failure is ignored when cashVoucheIDS is empty and reaches the caller when it isn't. A cart failure with no cargo data is raised. A product voucher adds to an existing order discount instead of replacing it.